Each audioplayer activity carries its own copy of the same playlist, load and error-handling logic, and each names its listener interface and its error field differently. They should share one common base so every activity behaves the same way and fixes land in a single place.

Right now TrackLoadListener implements a loader-specific listener interface, TrackLoader.LoadListener. On error it stores the URL into owner.errorUrl, but only for error types -3 and -1; every other type is ignored. The sibling listeners differ only by name. One implements TrackSource.LoadListener and writes lastErrorMessage. Since the activities are moving onto a common AudioplayerActivity, whose factory method returns Callbacks.LoadListener and which owns a single errorMessage field, this listener has to target those shared names. Keeping per-activity interfaces or field aliases would leave the duplication in place.

The -3 and -1 filter must stay exactly as it is, with both branches still storing the URL unchanged. The other listener classes and activities have to move to the same names at the same time. After that, I still need to check that nothing refers to errorUrl or TrackLoader.LoadListener anymore. A test should confirm that error types -3 and -1 set owner.errorMessage to the URL and that any other type leaves it untouched.